When a viewer joins a running PK where fewer than three users have sent gifts, the top gift senders are not shown and the gifter's coins never reach the first seat. Such a viewer should see each gifter's coins, with the empty seats left blank.

setTopGiftSenderHostImages2 sorts topGiftSenderHostArray and topGiftSenderRemoteHostArray with a comparator that unwraps each entry and its credit with !! before calling toInt. A slot stays null until a third user has sent gifts, so the arrays a newcomer receives can be something like one gifter followed by two nulls. On the first null entry the comparator throws, and nothing is copied into the seats. This covers the local side and the remote side alike.

I plan to sort by the nullable credit, using compareByDescending { it?.credit } for both arrays. That comparator places null keys last, so real gifters come first in descending order. I'd rather not filter the nulls out, because the function reads entries from the arrays themselves and only takes the count from the sorted lists. A test should join a PK with one gifter and two null slots on the local side and an all-null remote array, then check that local_viewer1_coin shows that gifter's credit.